The session store is moving from getter/setter methods to plain property access, and the rest of the app already reads it that way. The login screen still uses the old accessor calls, so it needs to follow the store's new shape.

There is also a real bug on that screen. If the server address has stray whitespace, for example pasted with a trailing space, the health check and login go to the untrimmed text. The trimmed version is what gets saved afterwards. A login can therefore fail on an address that would have worked. The address the screen contacts should be the same one it stores.

Today `LoginScreen` seeds its fields once from `sessionStore.getApiOrigin()`, `getUsername()`, `getRememberPassword()` and `getSavedPassword()`. On submit it builds `MobileApi(origin, tokenSource)` from the raw `origin` field and calls `api.health()` before logging in. Only after a profile comes back does it persist `origin.trim()` and `username.trim()` with `setApiOrigin`/`setUsername`, then the token and capabilities. The store is being converted to Kotlin properties, and other call sites already read `sessionStore.apiOrigin` and `sessionStore.sessionToken` and assign `capabilities`. The old accessors on this screen probably no longer compile, so I'm switching reads and writes to property syntax.

`setPasswordPersistence(savePassword, password)` stays a method because it takes two values together. The `tokenSource` lambda keeps reading the store on each call, now as `{ sessionStore.sessionToken }`. A request made after the token is saved still picks up the new token.

While I'm in the submit path, I'll fix the origin mismatch. The network client gets `origin.trim()`, the same expression that is later saved as `apiOrigin`. One option is to trim the text field itself as the user types. I'd rather not, because that would fight the user's cursor while editing. Trimming at the point of use keeps the field as typed, and the health check, login and stored value all agree.

I'm leaving the ordering alone: a failed health check or a throwing login still leaves the stored origin, username, password and token untouched. Nothing here guards against an origin that is blank after trimming. I'd want to look at how `MobileApi` handles that before assuming anything.

A test should cover three things. An origin with leading or trailing spaces should reach the trimmed URL for both health and login. After success, the stored `apiOrigin` should equal that trimmed URL. A failed health check should leave every stored value unchanged.